The CommonTicketingTypes classes, EMDImage among them, no longer fit the marshalling context and interface they are compiled against. Element text is written through a call that no longer matches the current API, and each class lacks the class-name accessor the runtime now expects. The goal is to bring every such class back in line so the bindings compile and marshal element text again.

In EMDImage, the content marshaller pushes the object and writes its string with ctx.writeContent. It then pops the object. The class exposes its fully qualified name only through JiBX_getName. The marshalling context we build against probably takes text content through content() rather than writeContent. The marshallable contract probably also asks each class for JiBX_className. The right move is to switch the call and add the accessor. I will not rename JiBX_getName, because other code may still call it. Both methods will return the same fully qualified string.

The same fix is needed in TicketNumber, ElementNumber, ExtendedPayment, Restrictions, Replace (its nested Amount), Office, USDOT, AgencyType, PrivateFares (its nested TourCode) and TravelerInfo. Other classes in the binding likely need it as well. The null content string is an edge case. Several comments say it is written unchecked, and whether content() accepts null needs a look. A test should round-trip EMDImage and check the text and JiBX_className.